Saving a repost's result as a video has to be limited to actual .mp4 files. An image repost leaves a PNG in the same place, and that PNG should never be written into the video folder. Any non-video file should be reported as "fail" to every caller.

Today VideoSaver.saveVideo copies whatever File it receives through write(), under the file's own name, into the given directory. The only protection is a check in the caller: RepostActionHandler tests that outputFile ends in ".mp4" before calling. Because outputFile is whatever an earlier step left, it can be the PNG an image repost prepares. Any other caller that skips the check would store that PNG as a video.

I am moving the check into saveVideo so every caller gets the same result. A non-.mp4 name returns "fail" before the file is opened. The handler can then drop its own check and rely on that result. I still need to look at how it treats "fail". The check uses only the file name, so the temporary .mp4 from the watermark step still passes. A test should confirm two things: a .png input returns "fail" and nothing is written, and an .mp4 input is saved as before.